The server's database archive (the archive endpoint under /rest/server/database) should also cover what CAMS stores. A system event posted to CAMS that matches a rule produces a notification. Both the notification and the event should be written into the archive zip alongside the other data, so an administrator who archives the database keeps the CAMS history too. The integration test covering R23 backups should also exercise the archive. It should confirm that the archive run completes and that the zip carries the rendered notification subject and the event's type and params.

The ServerCalls test for R23 today covers only database backups. It lists, restores and deletes dbackup files through /rest/server/database and checks that a missing file gives a 404. Nothing checks the archive path, so whether CAMS data reaches the archive goes unchecked. The other work in this change adds a CamsStore with rules, events, notifications and settings, and copies CAMS rows during the Postgres migration. The archive probably needs to write CAMS tables as well, and I still need to look at how the archiver picks its tables and names its entries.

I'll extend the existing backups test rather than add a separate one, because it already has the admin token and the temp dir. I point db_archive_dir at a subdirectory through Configuration.setProperty. I create a rule whose matcher is SystemEventPropertyMatcher on type 'archived' and whose subject template uses $TYPE$ and $ENCODER_NAME$. Then I post a system event from source 'gate-cam' with a zone param. The archive runs asynchronously, so I poll GET /rest/server/database/archive until endTime is non-zero. The poll is capped at 100 tries with 100 ms sleeps, which keeps a hang from blocking the suite. Once it finishes I read the status.

The test should pin down several things. The status reads "Complete". The zip holds camsNotification_data.json and systemEvent_data.json. The subject is rendered as "archived at gate-cam", which shows template substitution and the encoder name taken from the source. The event keeps its type and its param value z1. I join everything into one string and use a single regex check, so a failure message shows the whole content. The entry names are what the archiver must produce. Taking listFiles()[0] assumes the directory holds only this one archive, which holds in a fresh temp dir.